Event bus calls across the app use short, unclear method names (c(), p(), r(), j(), l()) that are hard to read and may not resolve against the event bus library's public API. Every subscriber and poster should use the library's standard, readable calls, so registration lifetimes stay easy to check and the code builds against the library.

ServiceView subscribes in init through EventBus.c().p(this) and, in onDestroy, checks EventBus.c().j(this) before calling r(this). From how they are used, c() is probably the default instance, p registers, j checks registration, r unregisters and l posts, though what these names map to still needs a look. I am switching to getDefault(), register, isRegistered, unregister and post. This is the library's own vocabulary, and some files, such as MonitorManger and BossDetailView, already call getDefault() but then use the short names. A local wrapper would only add another layer of unclear names.

Behaviour in this class should not change. The isRegistered guard stays, so calling onDestroy twice, or without init having run, still does not unregister an object that was never registered. The same rename applies to every other subscriber and poster. A search should confirm that no short-name call is left. A test should check that after init the view is registered, that after onDestroy it is not, and that a second onDestroy does not throw.